The Robolectric UI tests in DeeplinkNavigationActivityTest and its sibling test classes each spend an extra second after every test draining in-flight loads. This slows the suite and hides timing assumptions. I want the suite to run without that per-test tail and still pass reliably on slow machines.

Right now DeeplinkNavigationActivityTest has an @After method, settle, that calls Pump.run(1000) so that loads still in flight from a test's main screen or guide answer inside that test instead of the next one. MainActivityTest, RemoteKeyFragmentTest and PlayerActivityTest have the same hook. It adds a fixed second to every test. It is also a blunt guard: it hides tests that end before their own waits are really satisfied. I'd rather drop it in all four classes, together with the org.junit.After import that only it uses, and make each test wait for what it actually needs.

That means other tests have to become sturdier. Fixed Pump.run spans that assume app time passes get paired with a Pump.until on SystemClock.uptimeMillis, so a set amount of looper time really elapses. Tight timeouts such as 3000 or 8000 get raised where slow machines need more. A test run should confirm that no leftover answers from one test show up in the next test's request list.